Signing out still goes through the old session and sync helpers, while the rest of the app now keeps tokens and background sync elsewhere. As a result, signing out may leave the real stored access and refresh tokens in place and the active sync running, so work could continue for a user who has left. The sign-out handler should clear the tokens the API client actually uses, reset token-refresh state, stop the user's current sync, and send the sign-out event the rest of the app listens for.

In case 25 the handler takes the completion callback and builds `SignOutEvent.INSTANCE`. It cancels authenticated requests, restarts the scheduled executor, clears main-thread callbacks and pending intents, and only then clears credentials. That order matters, and the comment says so: nothing running should write for the signed-out user. But credentials are cleared through `SessionState` (auth token, refresh token, `authenticated` flag), and the user manager's `syncTask` is cancelled. The rest of the app has probably moved to `TokenManager`, `SyncTimer` and `DidSignOutEvent`, so this path clears a store nothing reads and misses the live sync.

I'll keep the shape and ordering as they are and point each step at the current API. I'll use `DidSignOutEvent.INSTANCE` for the event. I'll call `TokenManager.saveAccessToken(null)` and `saveRefreshToken(null)` for the tokens, and set `TokenManager.isRefreshing` to false so a refresh cut off by `cancelAll` doesn't leave the flag stuck for the next sign-in. The manager's field becomes `syncClient`, typed `SyncTimer`, and it is stopped with `stop()`. The null checks on the manager and on the timer stay, since sign-out can happen before either exists. Unregistering from the bus and nulling `UserDataManager.instance` don't change. Anything else that still reads `SessionState.authenticated` needs a look, because nothing sets it here anymore.

A test should sign out with stored tokens and a running sync timer. It should then check that both tokens are empty, `isRefreshing` is false, the timer is stopped, and the manager instance is null. It should also cover a null manager and a null timer.